The view factories behind the customer activities each read a per-activity INIT_MARKER constant, with a comment claiming the read is needed for class initialization. The read does nothing, so the claim misleads readers. Drop the dead marker and its misleading comment without changing which view each index yields.

Today every branch of TopUpByCouponViewFactory.invoke assigns CustomerTopUpByCouponActivity.INIT_MARKER to an unused local before returning the LabelView, InputBinding or ButtonBinding. The comment says these reads exist to trigger class initialization. That cannot be true for two reasons. INIT_MARKER is a const val of 0 in a companion object, so it is a compile-time constant that gets inlined at the read site and never touches the class. Also, the factory already holds an activity instance, so the class is initialized before invoke runs.

Keeping the constant and making the read real would only preserve a side effect nobody needs. The cleaner fix is to delete the reads, the comment and the companion objects together, and to do it across all the sibling factories and activities. Any remaining reference to INIT_MARKER elsewhere in the project still needs a look, or the build breaks. Behaviour should not move. A test should confirm that which 0 gives the title label and 1 gives the code input. It should also confirm that 2, larger values and negatives still fall to the default activate button.